The method that fetches an event page over HTTP creates a new DefaultHttpClient on every call and never releases it. It also leaves the reader open if reading the body fails. Repeated loads of the event list therefore leak connections and their resources. Each fetch should free its client and stream whether it succeeds or throws, while returning the page text exactly as it does today.

Today the method builds HttpParams with 10000 ms connection and socket timeouts and constructs a DefaultHttpClient. It executes the GET and buffers the entity. If the Content-Encoding header is gzip, it wraps the stream in a GZIPInputStream. It then reads line by line into a StringBuffer and closes the BufferedReader only after the loop finishes. Nothing ever shuts down the client's connection manager, so every call abandons a manager and its connections. Any exception from execute, from the gzip wrapper, or from readLine skips the close entirely.

I'll wrap everything after client construction in a try whose finally calls client.getConnectionManager().shutdown(). I'll also put the read loop in its own try/finally that closes rd. Reusing one shared client could look like the better fix, but the method's per-call construction with its own timeouts suggests keeping it self-contained. Shutting down per call is the smallest correct change. Exceptions still propagate, so callers should behave the same. The returned text still concatenates lines without separators, and that stays unchanged. A test should check that the body comes back intact for both plain and gzip responses, and that the connection manager is shut down even when execute or reading throws.